The shadow fields on TextProperties have vague names. `x`, `y` and `color` could be read as the text's position or fill colour. In fact they hold the shadow's horizontal offset, vertical offset and colour. The constructor parameter `value` also says nothing about holding the layout alignment. These names make it easy to set the wrong field when working on the text editing view. The fields should be named for what they mean, and the view's shadow behaviour should stay exactly as it is today.

CustomTextView keeps the shadow state in TextProperties. The blur, x-offset, y-offset and shadow-colour setters each update one field. Each then rebuilds the whole shadow through `textPaint.setShadowLayer(blur, x, y, color)` so the other three parameters are kept. The trouble is that `x`, `y` and `color` sit next to `tx`/`ty`, which appear to be the translation, and next to the paint, which has its own colour. A reader can easily think `color` is the text colour. I'm renaming the fields to `shadowDx`, `shadowDy` and `shadowColor`, after the dx/dy arguments of setShadowLayer. I'm also renaming the alignment field and its constructor parameter to `alignment`. A getter-based wrapper would be heavier than this plain data holder needs, so a rename is enough.

This is a rename only. The defaults stay blur 10, offsets 10 and colour 0. The offset setters still map 0 to 3 before dividing by 3, and blur is still divided by 5. In CustomTextView the change covers setBlur, setX, setY and changeShadowColor. The fields are package-private, so other classes in the package may read `x`, `y`, `color` or `value` directly, and I still need to search for those uses. A test should set blur, then an offset, then a colour. After each step it should check that the paint's shadow keeps the earlier values, confirming that none of the calls mixes up parameters.